The feedback screen has two problems. First, it rejects feedback of exactly 200 characters, even though the warning it shows says up to 200 characters are allowed. Second, when a photo upload fails, the loading dialog closes but the user gets no message, so a failed picture looks the same as a successful one. Both should match what the user is told.

Right now the tv_ok click handler rejects any text longer than 199 characters. That means a 200-character entry triggers the toast "反馈内容不超过200字" ("feedback must not exceed 200 characters"), which contradicts the message itself. Changing the test to length > 200 makes 200 the longest accepted text and 201 the shortest rejected one. I also need to update the comment above it so it no longer claims 199 is the maximum. The emptiness and two-character checks that follow are unaffected.

In the upload callback, onError only logs and dismisses the dialog. strPic keeps its previous value, which is empty if nothing was uploaded yet. I'll add a toast showing msg so the user knows the picture didn't go up. The callback probably isn't on the main thread, since it runs from a coroutine with withContext(Dispatchers.Main) after it. So I'll wrap the toast in runOnUiThread instead of relying on the thread it arrives on. The dismiss stays where it is.

A test should cover three things: that 200 characters pass and 201 are rejected; that a failed upload (for example, with the server stopped) shows the error toast; and that after the failure the dialog is no longer showing.